The abstract result-type method on NativeFunction is named resolveModulo, which only makes sense for MOD. Every native function has to implement it, so the name misleads readers and future implementers. It should be renamed to something general, with callers and tests updated and behavior unchanged.

NativeFunction declares an abstract resolveModulo(EvaluationContext) that returns a TypeDescriptor. ModFunction implements it by reading the SQL types of its two arguments and caching the result in cachedResult. evaluate calls it to get the sqlType and scale that the converter needs. The logic is fine, but the name ties a base-class contract to one function. Any other native function would have to implement "resolveModulo" to report its own result type, which makes no sense. So I'm renaming the method to resolveResultType on the base class and in ModFunction's override, and changing the call in evaluate. I'm not adding a second, general method that delegates to the old one, because that leaves two names for one concept.

The method's behavior doesn't change, including the caching and the "Invalid MOD expression." error. The Javadoc on the base class still says "The result type of MOD"; it probably needs rewording later. Since the abstract method is renamed, any other subclass or caller still using resolveModulo will no longer compile, so I'll search the project for them. ModFunctionTest has to call the new name in both places. Its existing checks already pin the intended behavior: an INTEGER result for integer MOD, and the SQLException message for a VARCHAR operand.